The user property type constants on ConfigItem.ContentType are called TYPE_A through TYPE_D. Those names don't say which type each one is, so callers keep having to look up that TYPE_B means a numeric value. Give them names that match the value they describe, so serialization and update code reads correctly at a glance. The wire strings and matching behavior must stay exactly as they are.

ContentType holds four constants built from the strings "a" through "d", plus ERROR. fromString maps each string to its constant and logs and returns ERROR for anything else. equals compares by the value string, so the names carry no meaning at runtime. The callers show what each constant means. JsonUtils casts "a" to String, "b" to Number, "c" to Boolean and "d" to Integer, and UserPropertyUpdater builds slots of Double, Integer, String and Boolean the same way. I rename the constants to STRING, NUMBER, BOOLEAN and INTEGER.

I keep the underlying strings "a"–"d", because persisted or transmitted data probably uses them, and equality by value must keep matching new ContentType("a") against STRING. The alternative is converting to a Java enum. I reject it because it would break that value-based equality and the ERROR fallback. Every reference has to move with the rename: the fromString switch, the equals comment, JsonUtils and UserPropertyUpdater. Any remaining uses elsewhere still need a search. A test should pin down that fromString("a") through fromString("d") return the matching named constants, that an unknown string gives ERROR, and that a freshly constructed instance equals its named constant.